The core Retrofit interface for the Life360 API declares its reactive endpoints with the single-letter types `y` and `r` from `io.reactivex`. These names are unclear, don't match RxJava's public API, and make the signatures hard to read or build against. The driving stats, drive details, drive-by-type, pre-user experiments and drive user-mode tag calls should instead be declared with RxJava's standard `Single` and `Observable` types. This is the same cleanup the other API interfaces are getting. `getPremiumStatus` should return the `PremiumStatus` model that the in-app purchase module uses, so the same response type isn't defined in two places.

Today this interface imports `io.reactivex.r` and `io.reactivex.y` and uses them as return types. `y` wraps `getDrivingStats`, `getPreUserExperiments`, `getUserDrivesForType` and `putDriveUserModeTag`, which is a `Result<Object>`. `r` wraps `getUserDriveDetailsReactive`. Both names are unclear. The way they are used matches RxJava's `Single` (one response) and `Observable` (a stream) on a Retrofit interface, and `Completable` is already imported under its real name beside them. So I read `y` as `Single` and `r` as `Observable`, and I'll write them out that way.

The other API interfaces I'm touching use the same mapping. The model-store `Life360Api`, `SafetyApi` and the in-app purchase `Life360Api` all move `y` to `Single`, and `SafetyApi` also moves `r` to `Observable`. The circle setting fetcher moves to `Flowable`, `Predicate` and `Function`. Keeping the mapping consistent matters because callers chain across these interfaces. If the types disagree, call sites that currently compile stop compiling. I'm only renaming types here. I'm not moving any endpoint from `Single` to `Observable` or the reverse, because that would change how subscribers see completion.

Retrofit annotations, paths, query names and parameter order stay exactly as they are. The comments on these methods describe real wire behaviour. `putDriveUserModeTag` returns `Result`, so HTTP and network errors arrive as values rather than stream errors. The `getDrivingStats` comment refers to setup done on the Retrofit builder. The rename must not disturb any of that. Those methods still depend on the RxJava call adapter on the Retrofit builder, which I'm not changing.

The `PremiumStatus` import moves from `com.miritec.android.core.models.gson` to `com.miritec.inapppurchase.models`. The in-app purchase `Life360Api` already returns `Call<PremiumStatus>` from that package. Pointing this interface's `getPremiumStatus` at the same model means both interfaces give callers one type. Any code that reads the result of this `getPremiumStatus` as the core gson `PremiumStatus` needs a look. That covers its fields and anywhere it is passed on. The core gson class may also become unused, which I'd check before deciding whether to remove it.

Beyond these interfaces, every caller that holds a result in a variable typed `y` or `r`, or uses the single-letter operator interfaces, has to be updated at the same time. This is probably mechanical, but each one needs checking. For tests, I'd pin down a few things. With a mock server and the RxJava call adapter, each migrated method should emit the expected type and parse its body. `putDriveUserModeTag` should still turn an error response into a `Result` value rather than an `onError`. `getPremiumStatus` should deserialize into the in-app purchase `PremiumStatus`. A compile pass across the modules is the main check for the renames.